Equalizer band labels sometimes show the wrong frequency. A band whose value is a simple fraction of a Hz or kHz, such as 1.5 kHz or 62.5 Hz, loses its fractional part and shows as "1kHz" or "62Hz". Labels should keep the decimal whenever the value is not a whole number, so users can tell bands apart.

Right now formatBandFreq divides the input as floats and then decides between an integer and a decimal label by checking whether the double quotient equals the float quotient. That equality does not test for a whole number. It only tests whether the float rounding changed the value. For 1500000 both quotients are exactly 1.5, so the code takes the integer branch and prints bandFreq / milli_milli, which is 1, giving "1kHz". The same happens to 62500, which gives "62Hz". Values like 1.1 only print correctly because 1.1 is not exact in a float, so the two quotients differ.

The right question is whether the division leaves a remainder. So I'll test bandFreq % milli == 0 and bandFreq % milli_milli == 0 in both branches. I'll keep the float quotient for the decimal output, and the integer division for whole values. The Javadoc example about 910000 should be replaced with 1500000 giving "1.5kHz".

Tests should pin down these cases:
- 60000 gives "60Hz".
- 14000000 gives "14kHz".
- 1500000 gives "1.5kHz".
- 62500 gives "62.5Hz".
- An input below 1000 gives an empty string.